Date-format lookups are scattered across several separately named holders, such as DateFormatConfig, DateFormatSettings and DateFormats, and these live in more than one package. Screens that format dates, including the transfer-date validation messages in SubmitClickListener, should all get the configured date format from one shared source. That keeps dates consistent across the app and makes the format easier to maintain.

Right now SubmitClickListener imports app.config4.DateFormatConfig and calls DateFormatConfig.getDateFormat() three times. It passes the result to app.util.DateFormatter.format when it builds the "date after transfer delay" and "date before actual date" messages. Other screens reach for DateFormatSettings, or for DateFormats in the config package, for the same purpose. I want all of them to read the format from the single holder, app.config4.DateFormatter. In this class I drop the DateFormatConfig import and call app.config4.DateFormatter.getDateFormat() at each site. The class already imports app.util.DateFormatter for formatting, so a second import under the same simple name would clash. Writing the config class fully qualified is the least disruptive way around that, and renaming the utility would ripple much wider.

The validation logic does not change. compareDates returning 1 against latestDate, or -1 against lastUpdated, still picks the message, and the same dialog anchors on dateItem. In other files the local variable's type changes from String to java.text.DateFormat, so I need to check that DateFormatter.format accepts whatever getDateFormat() now returns. A test should pin down that both messages still show the dates in the configured format.